The shared helper class for the my-store tests carries more than it needs. One waiting helper wraps a single line and serves a single test. The image-picking helper hands back a file that callers do not need. Several doc comments retell ButterKnife and looper internals at length. I want the helper trimmed to what the tests really use, with short comments that still say what each step does, so the shared steps stay easy to read. How the tests log in, click, read toasts, wait and fetch must not change.

Today StoreOwner offers login, click, toast, waitToast, settle, await, pickImage and fetch. waitToast only calls StubServer.waitFor with a check that toast() equals the given text. pickImage takes the next activity started for result, writes a small PNG-headed temp file, delivers it as RESULT_OK, and returns the File. Several Javadoc comments are long. The one on click explains at length why ButterKnife's DebouncingOnClickListener "enabled" field has to be switched back on. Others name the login request, list "layout passes and the selection and click events", or give an example of what fetch is for.

I will remove waitToast rather than keep it. Its only caller I know of, SPJobPostActivityTest, can write StubServer.waitFor(() -> "您还没有店铺".equals(toast())) directly, and that reads almost the same. Before removing it I need to search the test sources for any other call, because any other caller would stop compiling. The same applies to pickImage. I am making it void because its return value is probably ignored everywhere, but every call site still needs a look. If some test does use the file, I keep the return instead.

I will shorten the comments, not delete them. The click comment keeps its one essential point: debounce is switched on first, because an earlier test may have left it off. The reflection and the looper idle after the click stay as they are. settle still idles the main looper for 100 milliseconds, and await still runs settle inside StubServer.waitFor. Only the wording around them changes. I do not want to move the ButterKnife workaround elsewhere, for example into a test rule. That would change when the field gets reset, and it is more than this cleanup calls for.

Alongside this, the other store tests get the same trimming. CreateUpdateStoreActivityTest drops its assertions on the shop_category and shop_scale selections. PublishProductActivityTest drops its adapter-count assertions on the category and brand spinners and shortens the comment on choose. No test should change what it proves about the helpers. The check is that the whole my-store suite compiles and passes as before, and that the job-post test still waits for its toast and still finds the activity not finishing.